When a leave applicant's business partner has no Name2, such as a company like "Tea Packers Ltd", the leave application Name comes out with a stray " null" on the end. Applicants with no allocation for a leave type also never get the "You have not been allocated …" warning. Both should work.

In the AD_User_ID handler, Name is built by joining the partner's getName() and getName2() with a space. When Name2 is unset, Java string concatenation turns null into the text "null". I will add the space and Name2 only when Name2 is non-null, so a partner with a single name gives just that name. The same join appears in the staff information callout, in both getName and its user handler, so it gets the same guard. A test should select a user linked to partner 1010 and expect exactly "Tea Packers Ltd" as the Name.

In the leave type handler, the allocation message depends on leaveRecord == null. leaveRecord is probably always an object by that point, so the test never fires. I will test for a record with get_ID() <= 0 instead. I will also require that message is still empty, so an earlier rejection such as the "Meant For Female" gender message is not overwritten. A test should select annual leave for user 103, who has no allocation, and expect the message to contain "You have not been allocated Annual Leave".